The local device store mishandles the thermostat types 49921 and 49922. The list methods named for those types return nothing for real devices of those types, and saving a device of type 49922 through the second save path is refused, so nothing gets written. The names and doc comments promise 49921 and 49922, but the code matches other values. As a result, thermostat state that the app polls and stores cannot be read back for these devices. Saving and listing should accept exactly 49921 and 49922, as documented.

Each lookup is written with a hex literal next to a comment that gives the decimal value. The comment says 0xc201 is 49921, but that is wrong. 0xc2 is 194, so 0xc201 is 49665 and 0xc202 is 49666. The value actually meant is 0xc3 (195), which gives 0xc301 = 49921 and 0xc302 = 49922. So listDevicesOfType49921 queries info_all for deviceType 49665 and then filters again for that same value. listDevicesOfType49922 and saveDevice2 do the same with 49666. A device that really reports 49922 is refused by saveDevice2, which returns false, and the list methods can never return it. The method names show what was intended, and the hex digit is simply off by one.

I'm correcting the literals to 0xc301 and 0xc302 and fixing the doc comments so they agree. I could switch to decimal literals, or pull out a named constant, and a shared constant would stop the query and the filter from drifting apart. I'm keeping hex anyway, because the rest of the class probably writes device types that way, and this keeps the fix small. What matters is that every site changes together. Each list method uses the value twice: once as the query argument, passed as String.valueOf of the int so it becomes a decimal string, and once in the int check after reading each row. If only one of the two changes, the method returns nothing. saveDevice2 also has to change in step with listDevicesOfType49922, since that list exists to read back what saveDevice2 writes.

There is one edge case. Any row that was stored earlier under 49666 will stop appearing in the list. saveDevice2 only ever accepted that value, and no real device probably reports it, so I expect there are no such rows. It would still be worth checking for other callers or code that compares against 0xc201 or 0xc202 elsewhere.

Tests should pin down four things. saveDevice2 returns true for a bean of type 49922 and false for 49666 or a null bean. A 49922 row that was saved shows up in listDevicesOfType49922. A 49921 row shows up in listDevicesOfType49921. Rows of type 49665 or 49666 appear in neither list. The thermostat screen tests that store polled PCT503 state and read it back through queryDevice give end-to-end coverage, but a direct test at this level would catch the wrong constant more clearly.